LogoDatabase's DAO accessors have swapped names. draftDao() returns the favourites DAO and favouriteDao() returns the drafts DAO. Every caller has to remember the inversion, and the DAO docs describe it. Each accessor should return the DAO its name promises, so the database API reads correctly.

In LogoDatabase today, the abstract draftDao() is typed FavouriteDao and favouriteDao() is typed DraftDao. LogoDatabase_Impl mirrors this, with fields named after the wrong DAO. Callers compensate, and the inversion holds only because everyone follows it. Draft code in EditingLogoActivity, DraftAdapter, DraftItemAnimationListener and DraftFragment calls favouriteDao(). Favourite code in TemplateAdapter, AllTemplateActivityNewest and FavertScreen calls draftDao(). I could add correctly named aliases, but that leaves two confusing names, so I swap the return types instead.

Because both methods stay but change type, a missed caller won't compile. The compiler helps here, but I should still check anywhere the result is assigned loosely. The generated-style LogoDatabase_Impl fields and methods swap too. I also fix the javadoc in DraftDao and FavouriteDao, and the comment in AllTemplateActivityNewest. In getInstance, the cast on Room.databaseBuilder(...).build() is redundant, so I drop it. HomeScreensTest needs updating, and it should check that favouriteDao().getAll() yields FavouriteLogo entries and draftDao() yields the drafts from duplication.